The event tracker talks to Mixpanel through a client type and methods with one-letter names, such as a(...), a(), b() and a_3. Nobody can tell from a call site whether it tracks an event, flushes the queue or identifies a user. Tests and helper tasks copy the same names. I want the tracker, its helpers and the tests to use the Mixpanel Android client's public, readable API, with the same behaviour: same events, same properties, same flush points and the same distinct id on tracked events. Analytics code should be reviewable without guessing.

Right now the tracker's mixpanel field is typed as com.c.a.a.j. The constructor gets it from the static a(alaska, token) and then calls a second static a(alaska). Every event is sent with a(name, properties), and the queue is pushed with a no-argument a(). The daily event in flush(), the replayed pending events, the subscription purchase event and trackEvent all go through these two overloads, which differ only by arity. That is easy to misread. setDistinctId is the worst case. It writes a public field b, calls b(), then calls a(id) on a member named a_3. From the surrounding comment I read this as "identify the user, then identify the people profile", but the code does not say so.

The fix is to type the field as com.mixpanel.android.mpmetrics.MixpanelAPI and use its named methods. The instance comes from getInstance, a(name, props) becomes track, the no-arg a() becomes flush, and setDistinctId calls identify(id) followed by getPeople().identify(id). I prefer identify over keeping the direct write to b plus b(), because writing to a public field skips any bookkeeping the client does when the id changes. The method keeps its two-step shape, first the event identity and then the people identity, and distinctId is still stored afterwards. One static call after getInstance has no readable name I can confirm, a(alaska), so I keep it as a(alaska) on the new type rather than guess at a rename. Its purpose is unclear and still needs a look.

I have to keep the order of calls exactly as it is. In flush(), the daily event is tracked before the pending events are replayed, a single flush follows the loop, and AnalyticsFlushed is sent after that. trackEvent still flushes right after each track. A JSONException while building the daily properties still skips only the daily event, and the pending replay still happens.

Other callers use the same field. TrackEventTask and FetchAndTrackTask call tracker.mixpanel directly and need the same track and flush renames. FetchAndTrackTask must keep one flush after its loop, not one per id. The instrumentation test imports j and uses j.TrackedEvent with getTrackedEvents(), so it moves to MixpanelAPI.TrackedEvent. Other code that touches the field probably exists too and needs a search.

The existing tests already cover what matters. A daily event must arrive carrying the stat value. Its distinctId must equal the model's getUserIdSource() and must not be empty, which checks that identify really reaches tracked events. Unusual-error crash entries must also be reported in the daily event.